Info pushes (type 3) from the server show no notification today. Only message, chat and update pushes do. Users with alerts turned on should see the server's info text, titled with the app name. Tapping it should open the app on the related message, the same way a message push does. If the user has turned alerts off, nothing should appear. The helper also still imports ChatRoom and AppUtils from their old packages, and it needs to build against the current ones.

NotificationHelper keeps the notification manager and the current NotificationSettings in statics. It already builds notifications for message pushes and for the update notice, which is posted under id 100 with its own pending intent. There is no path for an info push, so when the receiver gets type 3 there is nothing to call. The fix is a small static method that takes the info text and the message key. The receiver side probably needs a look so that type 3 reaches this method. The import fix is separate: ChatRoom now lives in data.room and AppUtils in app.util, so the stale imports have to go or the file won't compile.

I want the tap to behave exactly like a message push. So I reuse the existing launch route: an ActivityLogin intent with CLEAR_TASK and NEW_TASK, "Type" set to 0 and "Key" set to the message key. I avoid inventing a new destination that ActivityLogin would have to learn about. The title is the AppName string, and the body goes through the existing createBuilder, so style and channel match the other notifications. The method returns early when settings.isAlertEnabled() is false. That is the same check the settings screen now reads through getSettings().

For the id I use the message key cast to int, modulo 10000. It serves as both the PendingIntent request code and the notification id, so separate info pushes don't overwrite each other. I post with tag "3" so these can't collide with other notifications that share a numeric id. FLAG_ONE_SHOT keeps a stale intent from being reused. A test should check three things: nothing is posted when alerts are disabled; the content intent carries Type 0 and the right Key; and the notification is posted under tag "3" with the derived id.